If the device is turned in the middle of a quiz round, we have no assurance that the text-to-image and image-to-text quizzes keep their category and round counts. A child partway through a round should not lose progress or switch to another set of pictures just because the screen rotated. The round has to continue with the same category and the answers already given, and the result screen has to show the correct totals. This needs to hold for both quiz types, and a test should guard it so that it cannot break silently.

The quiz tests build each activity once with a "CategoryID" extra and then tap through a full round, so nothing ever covers recreation. Robolectric's ActivityController offers recreate(), which destroys the activity and builds it again with saved state, the way a rotation does. I will keep the controller returned by Robolectric.buildActivity(...).setup() rather than only the activity, so I can call recreate() partway through and then pick up the new instance with get(). Another option would be to drive the lifecycle by hand through pause, stop, destroy and a fresh build. That misses the saved-instance path, and that path is where category and counts are probably lost. The test helpers are getting a followController counterpart to follow for this same reason.

For AnimalQuiz2_TextToImage I pass category 2, answer one question wrong and one right, and wait for each dialog to close on its timer. After a second of idle I recreate. Then I check that quizAnimals still holds 20 entries, answer the remaining four correctly, and assert a result of 5 with 6 taps, 83 and ic_quiz_result1. That result only adds up if the wrong tap from before the recreation was carried over. For AnimalQuiz4_ImageToText I use category 3, run the same sequence, and check animalCount at 25. Both of those size checks probably depend on the category restored after recreation. I assume 20 and 25 are the item counts of categories 2 and 3; that still needs a look against the data.

Edge cases: the recreation must happen after the dialogs have closed and the following question is up, so the idleSeconds(1) before it matters. The loop afterwards uses idleSeconds as well, to let each next question appear. Whatever the quiz activities save or restore in state is a change to their own code, not to this test. The test pins down the kept category, the kept counts, and a round that finishes normally.